The history filter button label builds its counter text through an unclear helper, b.d0.a.A0, which is also used in the session lists and the activity detail title. The pluralised counter should come from one clearly named shared helper, so the code reads plainly and stays consistent wherever the counter appears.

In FiltersObserver, the filter button label uses an empty string when selectedIndex is zero. Otherwise it formats history_filter_counter with the count and the result of b.d0.a.A0(selectedIndex), and that text fills history_filter_button. The name A0 says nothing about its job. The same call appears in SessionListAdapter, SessionsAdapter and ActivityDetailBody, always applied to a count, so it probably produces a plural suffix. I will route all of these through Texts.pluralSuffix in app.util and import it here. I am not inlining the logic at each call site, because one shared helper keeps every place consistent.

Behaviour must not change. The zero case still skips the helper, and the counter still receives i2 as its number. The helper gets selectedIndex, which equals i2. A test should pin down the label for zero, one and several selections, and check that the new helper returns exactly what A0 returned for those counts.